Loading more items in the first child tab skips a page whenever a pull-up request fails or returns no list. The page counter moves forward before the request and never moves back, so the next pull jumps past data the user never saw. A retry should ask for the same page again.

Today onPullUpToRefresh increments index and then calls getList. The comment there admits the counter is never rolled back. If onError fires, it only calls onRefreshComplete. If the response arrives but carries no list, the success handler skips its list branch and does nothing to index. Either way the counter stays one ahead, so the next pull-up requests the page after the one that was missed.

I could move the increment so it happens only after a successful load. But getList probably reads index to build the request, so the increment has to stay before the call. I'd rather step back on failure. The decrement goes in the success handler's else branch when no list arrives, and in onError. Both are guarded by index > 1 so the counter never drops below the first page, which also covers a pull-down refresh that fails on page 1. The comment needs rewording to match. A test should fail a pull-up on page 2 and check that the next pull-up requests page 2 again. It should also check that a failed first-page load leaves index at 1.